The `bitmapCache` field in DrawableFactoryDependencies is typed as `r_2<CacheKey, CloseableImage>`, an unclear name that says nothing about its role. It should use the image pipeline's proper memory cache type, so the dependency is readable and matches how callers refer to the cache.

Right now DrawableFactoryDependencies imports `com.facebook.imagepipeline.cache.r_2` and declares `bitmapCache` with that type. The holder's own comment says its fields are unset until assigned, so it is a plain bag of public fields. The type name `r_2` is unclear and gives no hint that this is the memory cache for decoded images keyed by `CacheKey`. The fix is a rename to `MemoryCache`, the descriptive interface in the same package. I keep the field name, its visibility and the generic parameters `<CacheKey, CloseableImage>` so that assignments and reads keep compiling.

Since other files also change, I probably need to rename or add the `MemoryCache` type in the cache package and update every place that referenced `r_2`. That includes whatever fills `bitmapCache` and whatever reads it when building drawables. I still need to check that nothing else imports the old name. No behaviour changes here, so a successful compile is the main check. A test could also assign a cache instance to `bitmapCache` and confirm the drawable factory setup still gets it.